On the person details screen, an unassigned primary device in the first-time experience can leave the regular primary device section showing alongside the first-time card. Separately, a missing person id can lead to a crash or a broken profile image. Both cases should display cleanly.

In showUnassignedPrimaryDevice, homeStatusGroup is hidden before the branch and the first-time branch shows primaryDeviceFirstTimeUserExperienceView, but it never hides primaryDeviceGroup. If that group was visible from an earlier state, it stays on screen behind the new card and the two overlap. The fix is to hide primaryDeviceGroup in that branch, the same way homeStatusGroup is already hidden. The other branch presumably handles its own visibility, but I still need to look at it.

In the profile image block, the else path calls userImageProcessor.getImageUrl(id) and parses the result into a Uri, even though id may be null there. I want to guard only that setImageUri call with an id null check. profileImageViewPager.currentItem should still move to 2 either way. I could return early, but that would skip the pager update. Tests should check that primaryDeviceGroup is gone in the first-time case, and that a null id neither crashes nor sets an image while still selecting item 2.